On slow devices the car upload screen loses the pictures and data it was opened with. The screen currently fills its pages after a fixed half-second delay. If the pages lay themselves out later than that, the pictures passed in, such as the "piclist" extra, never show up, and tapping upload returns an empty list. The data should survive regardless of how long the pages take to appear.

Right now onCreate posts initdata on a Handler with a 500 ms delay. The idea is that by then each page has created its views and pickers. The null checks in initdata skip any page that is not ready. On a slow device the pages appear after that window. Either the data is skipped, or it goes into a picker that onCreateView then replaces, as CarPicFragment's setlist comment warns. Either way the pictures are lost. A longer delay would only move the same race. What initdata actually depends on is the picker views existing, so I'll wait for exactly that. I register a recursive FragmentLifecycleCallbacks on the support fragment manager. In onFragmentViewCreated I check that carPicFragment.tupianshangchuanfragment, carInfoFragment.passwordBfragment and carOtherPicFragment.tupianshangchuanfragment all have views. When they do, I unregister the callback and call initdata once. Each page adds its pickers in one transaction, so the last picker's view stands in for the rest of that page. The Handler import goes away, and I also update the setlist doc comment.

The test should create the activity, idle the main looper for 600 ms before starting it, then start and resume it. It should then tap uploadlayout and assert the result intent's piclist still holds "img/car/a.jpg".